Errors from declining a job reach callers only as a plain string, because the message text is pulled out before it is handed on. Callers should receive the full error `Message`, as the other job-detail coroutines are being changed to do, so screens can handle errors more richly and consistently.

Today `JobDeclineLoader` takes `onError: (String) -> Unit`. In its call into the use case, it wraps the error callback in a lambda that passes along only `it.message`, so everything else on the error object is lost. `MarkJobCompleteCoroutine` and `GetJobDetailCoroutine` follow the same pattern, and I'm changing them all to `(Message) -> Unit`. `ToggleFavoriteJob` and the new `WithdrawalAmountViewModel` already work with `Message`. The use-case error callback probably already delivers a `Message`, given that `it.message` is read off it. That means I can pass `onError` straight through instead of re-wrapping it.

The alternative is to keep the string and add a second callback. That would split error handling, so a type change is cleaner. The downside is that every caller that builds `JobDeclineLoader` with a string lambda has to be updated, most likely in `JobDetailViewModel` and the UI that shows the error. Those call sites still need a look. Binding the job before `onComplete` is untouched, and so is the `-1` id fallback. A test should check that the error object handed to `onError` is the same `Message` the use case produced.